The face authentication callback that forwards results to the remote callback proxy only plugs into the stock FaceManager callback type. It should work with the MIUI face manager's callback contract instead, so that the trust service's face authentication can be driven through MIUI's face stack.

Right now FaceAuthenticationCallback extends FaceManager.AuthenticationCallback and relays only the numeric codes to callbackProxy, dropping the message strings. The MIUI face path probably expects callbacks of type BaseMiuiFaceManager.MiuiAuthenticationCallback, so this class can't be handed to it. I'll switch the superclass to that MIUI type and add the import, leaving the forwarding to callbackProxy and the constructor unchanged. I'm keeping the FaceManager import for now, since other code in the file may still reference it; that needs a check.

Subclassing the MIUI callback seems simpler than wrapping one callback inside another. Still, I need to confirm that the overridden method signatures match what MiuiAuthenticationCallback declares. If they differ, @Override will fail or the handlers will silently stop being called. The place that constructs this callback and passes it to the face manager probably has to change as well. A test should confirm that error, help, success and failure events each reach callbackProxy with the right codes.